When shops are checked in the check-in list, the distance and amount totals are computed from each entry's distance and amount strings. An entry with a missing or blank distance or amount breaks the calculation. Such entries should count as zero so selection and totals keep working.

Right now, for every checked item the adapter adds new BigDecimal(bean.getDistance()) to kmSum and new BigDecimal(bean.getAmount()) to moneySum, then stores the totals through app.setKm and probably a similar setter for money. The BigDecimal string constructor throws NumberFormatException on an empty string and NullPointerException on null. One record with a missing distance or amount therefore aborts the whole loop. The checked IDs, totals and lat/lng callbacks are then never delivered.

I'll add a small private static helper that returns BigDecimal.ZERO for null or whitespace-only input and otherwise parses the trimmed string. I'll use it in both places. Treating a blank as zero matches how a sum should behave. Trimming also accepts values with stray spaces. Values that are present but not numeric will still throw, and that is deliberate. The raw strings added to money, lat and lng do not change. Tests should cover null, "", "  ", " 1.5 " and a normal value, and check that a mixed list sums correctly.